The motion-event notification test only checks that the posted notification matches the app's own message text. If that message stopped naming the camera the event came from, the test would still pass. It should fail unless the message names the camera.

The test builds its expected text from `R.string.monitor_motion_event_local_notification_message` formatted with "Landing". It then waits until some posted notification's `EXTRA_TEXT` equals that string. Both sides come from the same resource, so they match even if the resource has no placeholder for the camera name. Android's `getString` with a format argument probably just ignores an unused argument. So the check proves that a notification appeared, not that it tells the user which camera saw motion.

The smallest fix is to assert, right after the notification is found, that the formatted expected text contains "Landing". Since the posted text equals it, this ties the camera name to what the user sees. I avoid comparing against a hard-coded sentence, because that would break on any wording or translation change. I put the expected text in the assertion message so a failure shows the actual text. The rest of the test, including the later `DeleteEvent` step, stays as it is.